The content entities (products, assets, catalogs, events) now expose one consistent accessor vocabulary, and the handlers in other parts of the app are being moved onto it. The guide compiler handler still calls the old entity accessors for children lists, content references, titles, sort order, labels, asset groups and extended event info, so it no longer builds against the updated entities. It needs to use the current accessors while loading, filtering and refreshing guide content exactly as it does today: same items returned, same fields filled, same images resolved.

The handler does several jobs with the entity classes. When a request asks for a product's items, it loops over the product's item list, either picking the one whose id matches the fourth path segment or adding all of them. When it builds or refreshes a product, it sets the image and fills the item list from the response. When it refreshes an asset, it reads the asset's content reference to build a ContentReference, then writes back a title, a new content reference from createAssetCr, the asset fields, and either a CommunityGroup taken from the entry's attributes or the entry's handler as the asset type. Catalog refreshes set title, sort index, image, label and active flag. Event refreshes push actors, creators, description and production info into the event. Image lookup reads the asset's content reference again to get the image name.

The entity API underneath has been renamed. A product's item list is now its children, an asset's content reference is its url and its title is its name, a catalog's sort index is its position and its label is its subtitle, and an event's extended info setter is now setInfo. Other handlers are moving to the renamed accessors the same way, for example reading a catalog's children and url, and a remote device's display name. So the work here is a mechanical rename that keeps each value flowing into the same slot; no behaviour should move.

The one call that is not a plain rename is the asset group. Today the targetgroup branch calls setAssetGroup with the CommunityGroup, while the fallback branch already calls setAssetType with entry.getHandler(). I am switching the first branch to setAssetType as well, passing the CommunityGroup. That relies on setAssetType accepting a CommunityGroup, either through an overload or a shared supertype with the handler type; I still need to check that, because if it resolves to a different overload or needs a cast, the group could be stored differently from before. The cast from entry.getAttributes().get(targetgroup) stays as it is, so a null attribute will still be passed straight through as it is now.

I am deliberately leaving catalog.setTitle alone while the asset switches to setName; I must confirm Catalog still has setTitle under the new names. The unchecked cast of getChildren to List<Item> in the items loop assumes the children list still holds Item instances; that assumption is unchanged. The getUrl null check before building a ContentReference also keeps working the same way. Any other call sites of the old names in this file, or in handlers elsewhere in the project, should be searched for, since a stray old name will simply fail to compile.

For tests, I want a product request with and without an item id to return the same children as before, an asset refresh to end up with the expected name, url from createAssetCr, and asset type for both the group and the fallback branch, a catalog refresh to carry the sort value in position and the label in subtitle, and an event refresh to expose the parsed actors, creators, description and production info through the new info accessor. Image URL construction from an asset's url should produce the same image name as before.